Handler switches in the user screens, such as registration, key off bare numbers like 4 and 5 for task results. These numbers have to match whatever each background task posts, with nothing tying the two together. We want named, shared message codes, so a mismatch is obvious and renumbering is safe.

Right now RegisterActivity's handler dispatches on the literal values 4 (the request for a registration validate code, where it reads "ValidateCode" from the bundle) and 5 (registration, where it reads "register"). The tasks that send these messages use their own literals in obtainMessage. The only thing linking sender and receiver is that both sides happen to use the same number. FindBackPwdActivity reuses 4 for the same validate-code request, which shows these codes are shared across screens.

I'm replacing the literals with static imports from TaskWhatConstants: W_GET_REQUEST_VALIDATE_CODE and W_REGISTER. I'm doing the same in FindBackPwd, Me, MyZoe and ResetPassword, and on the sending side too, as ChangeHeadImg now does. Per-activity private constants would not fix the coupling. Case labels need compile-time constants, so these must be static final ints, and their values must stay 4 and 5 unless every sender moves with them. Values must also not collide with local codes like 111 in FindBackPwd. A test should check that each task's message reaches the matching case, with behavior unchanged.